Our Hilt-injected fragments implement an opaque interface, lm.b_2, and expose their component through a method named d(). That hides what they are. They should implement Hilt's real component-manager contract under its standard method name, so the injection code reads clearly and matches what Hilt expects.

InjectedFragment implements lm.b_2. Its d() lazily builds a FragmentComponentManager using double-checked locking on a volatile field and a lock object. inject() casts the result of d() to FragmentComponent, once, guarded by the injected flag. The shape of this code is exactly Hilt's GeneratedComponentManager, so I will implement GeneratedComponentManager<Object> and rename d() to generatedComponent(). I am not adding an adapter that keeps d() and forwards to the new method. Leaving the unclear interface in place alongside the real one would keep the confusion.

The rename has to happen everywhere lm.b_2 is implemented, or the build breaks. That covers the dialog fragments and the leanback Hilt bases too, plus comments that mention d(). Other callers of d() probably exist and still need a look. The locking and the inject-once behaviour must stay exactly as they are. A test should check that generatedComponent() returns the same instance on repeated calls and that inject() casts only once.